Robolectric tests that share a JVM leak the app's "delete device" mode from one test to the next. If a test leaves a device list or area device screen in delete mode, a later test starts with that mode still on and behaves unpredictably. Each test should start with delete mode off.

AppHost's reset step already clears static state that outlives a test. It wipes StoreAppMember's homeBean and the LocalBroadcastManager instance so an ended test's MQTT client cannot report into the next one, and it clears the main activity on MyApplication. DeviceListFragment and AreaDeviceFragment each keep a static isDeleteDevice flag. Nothing resets those flags, so a test that enters delete mode and ends there leaves the next test's device lists opening in delete mode. Taps on rows would then probably delete instead of open.

These flags are probably plain public booleans, so I assign false to both directly next to the other resets. I don't route them through clearStatic, which nulls a field by name. The new device tests need clean state because they tap through device lists and rooms. A test should enter delete mode, end, and then check that the next test opens devices normally.